Some methods in the exam cache and question entity code store a value in a local variable only to pass it on or return it on the next line. This adds noise for no benefit. The wanted result is the same behaviour with those one-use temporaries inlined, so the code is easier to read.

In DownloadExamCache, saveOrUpdateAll reads list.get(i) into a local entity and then calls saveOrUpdate with it. The conversion block assigns the result of oldListChangeNew(examQuestionEntity, questionArr) to list1 and then passes that to nqEntity.setExamDtoList. The same pattern appears in NQuestionDetailEntity.getExamDtoListBean(String), which holds the gson.fromJson result before returning it. None of these temporaries is used a second time, so each one is a redundant "assign then use once" step, probably the kind a static-analysis tool flags.

I am inlining each expression where it is used rather than restructuring further. I am not switching the index loop to for-each. That keeps the change purely cosmetic. The calls, their order and their arguments stay the same, so there is nothing new to test. It is enough that existing tests still pass and that caching and question loading behave as before. Null results from oldListChangeNew or fromJson still flow through exactly as they did.